The invoice and wallet screens show placeholder or empty data today. On the invoice detail screen, the order number, creation time and pay time are fixed dummy values. The submitted invoice request carries nothing the user entered or selected. The wallet's bill list renders rows with no title, price or time. A user who invoices one paid order should get an invoice whose title and amount match what they entered and picked. They should be able to see that order's real details. Their bills should show what was paid for, how much, and when.

Right now KaiPiaoInfoActivity fills its item_layout in initView from a hard-coded map with the values "1232", "3213" and "12324555". Its getData is never called from initData, and its onSuccess is empty. In KaiPiaoActivity, next() validates the title, tax number and email but builds an empty map. Also, addYesAction's confirm listener captures the map from its first call. QianBaoAdapter.convert does nothing, and QianBaoBean has no fields. So the existing test in CouponInvoiceWalletTest can only click "select all" and check that the covered-orders list has two rows. It never checks a value the user would actually see.

The fix is in the app code. next() should submit the title, title type, tax number, email, invoice type, the ids of the selected orders and the amount. The confirm button should submit whatever map the latest call set. The detail screen should load invoices with the id and render the matching one's order codes, creation time and pay times. The bill adapter should show a title, price and time. The title comes from productInfo for orderType 1 and from useCarInfo otherwise. KaiPiaoBean and QianBaoBean gain the fields these need.

The test has to prove the data is real and not just that rows exist. Selecting all orders would hide whether the amount and the order list follow the selection. So I pick exactly one order through its selectIcon, and first read its order_id and order_price from the first row. Then I assert several things. The history row's title is "演示公司" and its price equals the picked amount. The detail text starts with "订单号", then that code, then "创建时间". The covered list has exactly one row. The detail loads asynchronously, so that check goes inside Ui.waitFor. I settle briefly before reading children, because RecyclerView children may not be laid out yet. I need the Views helper for the flattened text.

For the wallet, I scroll to the last row and check the oldest bill. That should be the seed account's paid Great Wall day trip, rendered as "北京慕田峪长城一日游", "￥798" and "2024-03-01 10:00:00". This pins the product title branch, the price formatting and the timestamp together. It depends on the seed data the backend provides, which still needs a look to confirm the ordering puts that bill last.